Across the app, shared preferences such as role_grade, the report_1 to report_8 flags and the report store are opened with a bare 0 as the mode argument. This makes the code harder to read, and whoever reviews it has to look up what 0 means. Every one of these calls should state its access mode as the named private-mode constant from the Android API, so the intent is clear at the call site. Behaviour must not change: the same preference files, keys and role-based branching as today.

In BusinessDataMgr, the role code is read from the "role_grade" preferences in several places. These include callService, the callBackFirst path that picks SEG_FIRST for roles other than "2" and "3", the third-level request that sends an empty sign user for roles "1" and "4", and the two JSON-building loops. Each of these calls passes the literal 0 as the mode. The same pattern appears in the risk and debt report activities, the risk data manager, BtnRoleMgr where the values are written, and NondeliveryDataMgr_Service for the "zfwfh" flag. Context.MODE_PRIVATE has the value 0, so the literal already does the right thing. It just does not say so.

My plan is to replace each 0 with Context.MODE_PRIVATE in place and leave the surrounding logic alone. I considered adding a shared helper for reading role_grade, since the same expression repeats many times. That would widen the change and mix refactoring with clarification, so I am keeping this to the mode argument only. The readers and the writer in BtnRoleMgr have to agree on the file name and the mode, and they still do. The role comparisons, the default values ("" in most places, null in DebtReportActivity) and the SEG_FIRST and sign_user_id branching all stay the same.

Each touched file needs to import android.content.Context. Most likely it already does, because they use a context field, but that still needs checking file by file. I also need to search the rest of the project for any getSharedPreferences call still passing 0. A test can write a role_grade through the BtnRoleMgr path, read it back through BusinessDataMgr, and check that the role-dependent choices are unchanged. Any build warnings about magic mode numbers should go away.